On the product reset guide, ticking the confirmation box and pressing Next does not move the set-up flow on to the permission check. The node is only logged as finished. Next should advance to the following node the way other pages do, so users can continue setting up.

Right now `ProductResetTwoActivity`, once the result is already checked, calls `recordActionNodeEndEvent(nodeType = "node_type_preparation")`. That helper in `BaseConfigNetworkActivity` only sends a CONFIG_NETWORK_NODE_END log event with a timestamp from `TimeUtils`. It never tells the flow to go to the next node, so the page just sits there. The base class already has `postNodeEvent`, whose `nodeAction` defaults to "next", and it is the main-link event channel. Calling it with a named `nodeType` advances the flow. I'll switch the call to that. The name is required because `nodeAction` comes first. Once that caller is changed, `recordActionNodeEndEvent` probably has no users left. I still need to search the project to confirm that. If it's unused, I'll delete it along with the `TimeUtils` import instead of keeping a misleading helper.

The test should build the reset guide with the model that `ConfigNetworkManager` puts into the first start intent, tick `cb_status`, and click `bt_next`. It should then assert that the next started activity is `PermissionCheckActivity`. The test harness may also need to grant runtime permission requests so the flow can settle.